When the Seon initializer is started without a session id after an earlier call already supplied one, it still builds the SDK session with the missing id instead of the pending one. Initialization should always use the session id that was actually supplied.

Inside the start logic there is a guard, `pendingSessionId ?: return`, that waits until some call has supplied a session id. After that guard, though, the empty check and the `SdkSession` constructor read `sessionId`, which here is probably the parameter of the current `start` call rather than the stored pending value. So `start("abc")` followed by `start(null)` passes the guard but builds the session with null and logs the "should be configured first" error. The fix is to bind the pending value to a local `id` at the guard and use that value for the empty check and for `SdkSession`. I prefer this to re-reading `pendingSessionId` at each use because the local is known to be non-null, and it cannot change between the check and the constructor call.

An empty id still only logs and then continues, and so does a null context. I leave that as it is. `fingerprint` is probably written from a callback on another thread, so I mark it `@Volatile` so that readers see the latest value. A test should call `start("abc")` and then `start(null)` and assert that the session is created with "abc". A second test should check that `start(null)` on its own, with nothing pending, does nothing.